After cropping a holiday image, the app tries to read, encode and upload the cropped file. If anything in that process fails, the old image simply stays and nothing tells the user. Failures should be visible, with a prompt to pick the image again, so users don't think the upload worked.

In the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch of the result handler, the code takes the crop result and resolves its URI to a path with ImageBase64.getRealFilePath. It then Base64-encodes the file and calls uploadGoodsImage. All of this except taking the crop result sits in one try block, and the catch only prints the stack trace. So a bad URI, an unreadable file or an encoding error leaves the user looking at the unchanged image with no explanation.

The smallest useful fix is to call the activity's existing toast helper inside that catch with a short Chinese message, 图片读取失败，请重新选择, which matches the app's language. I'll keep the printStackTrace for debugging and update the comment above the block to mention the user message. I won't try to recover or retry, because re-picking is the user's call. One edge case needs care: if the crop is cancelled, data may be null and result.getUri() would throw inside the try, so the toast would probably show even on a cancel. That still needs a look. A test should force the read to fail and check that the toast appears and uploadGoodsImage is not called.